The sentences screen's binding base class cannot be inflated on its own. Fragments have to inflate the fragment_mold_sentences layout by hand and then bind it. It should offer the same inflate entry point as the other binding classes, so the screen can create its views the usual way.

SentencesBaseBinding currently holds its views (contentBinding, sentencesList, titleText) and a constructor, but it has no static way to build itself from a LayoutInflater. Several sibling binding bases are in the same state, and the answer-item binding has an inflate that always passes false for attaching. I want one uniform signature across these classes: inflater, parent, and an attachToParent flag. That way callers such as fragment onCreateView and adapters can use the same call, and the caller decides whether to attach.

I'll route through ViewDataBinding.t with the layout id fragment_mold_sentences, the parent, the flag, and a null component, then cast the result to SentencesBaseBinding. This mirrors the sibling classes rather than calling inflater.inflate and binding manually. The imports for LayoutInflater and ViewGroup have to come in. A test should check that inflating with attachToParent false returns a binding whose root has no parent. It should also check that passing true adds the root to the given parent.